The analytics calls in this adapter and across the app go through a wrapper with unclear names, `b_2.a(...)` from `com.h.a`. Nobody reading them can tell what they do, and they don't match the Umeng SDK's documented API. The teacher tab's album click events ("Home_album" with tab "teacher") should be sent through Umeng's own `MobclickAgent.onEvent` with the same event names and attributes, so the tracking code stays readable and easy to maintain.

Today each of the three album click handlers in `TeacherExpandableAdapter` builds a HashMap with "tab" set to "teacher", calls `b_2.a(context, "Home_album", stat)`, and then starts `AlbumActivity` with the album id and album extras. The event itself is right. The problem is that the call site goes through an opaque class whose name says nothing. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `onEvent(context, "Home_album", stat)`. That is the SDK's public event method with the same (context, id, map) shape, so the event name, the attribute map and the navigation that follows all stay exactly as they are. I'm not adding a local helper to dedupe the three identical blocks. That would widen a rename into a refactor, and the other call sites are getting the same direct substitution.

The swap has to be consistent across the app. TopicActivity, SharePopup, the group and album adapters, ClockButton, GroupInboxActivity, AlbumDescriptionFragment, LiveRecommendFragment and IndexActivity all move to `MobclickAgent`. IndexActivity also maps `b_2.b(true)` and `b_2.a(false)` to `setDebugMode` and `setCatchUncaughtExceptions`. Once nothing references `b_2` any more, it probably can go, but that still needs a look. A test, or a quick manual check, should confirm that tapping an album in the teacher tab still records "Home_album" with tab=teacher and still opens `AlbumActivity` with the right extras.